The live match needs to send binary game frames over the socket, but WebSocketClient can only send text. The repositories also expect to hold the client through a store type that it does not implement. Binary sends should work so match game frames reach the server.

Today WebSocketClient offers a single send(text: String), which returns false if the socket has not been initialized and otherwise passes the text to OkHttp. The messenger side takes ByteString payloads through sendMessage, so there is no path for raw bytes to reach the socket. Converting the bytes to a String first would probably corrupt binary frames. The right fix is an overload send(bytes: ByteString) that uses the same isInitialized guard and calls OkHttp's binary send. That keeps both paths symmetric and keeps the existing text call sites unchanged.

DefaultRepository stores the client as a WebSocketStore, so WebSocketClient has to implement that interface. The marker interface has no members, so conforming needs nothing more than the declaration. The edge case to cover is a send before connect: both overloads must return false rather than throw. A test should check that behaviour, and that a byte payload reaches the socket as a binary frame rather than a text frame.